In the chat list, a sent link message that failed and is then retried can show the red failure icon next to the sending spinner. A recycled link row with no link can also keep the previous message's text. Each row should show only its own current state and content.

In the link holder's bind, state 199 makes `progress` visible but never touches `fail`. State 201 hides the spinner and shows the failure icon. So when a message moves from 201 back to 199 on a resend, or a recycled view that last showed a failure binds a sending message, both icons appear. The fix is to hide `fail` in the 199 branch whenever it is visible. That keeps the existing check-before-set style and leaves other state codes untouched, as the comment promises. The text and location holders have the same branch shape, so they need the same fix and matching comment wording.

Separately, `content` gets text only inside the branch that builds the clickable span. When that branch is skipped, the ViewHolder keeps the old text, so I clear it in an else. Tests should bind 201 then 199 and expect `fail` gone with `progress` visible. They should also rebind a holder with content that takes the other branch and expect empty text.